In the pay-status screen, the async tasks that find a password by email and bind an email are named TokenLoginTask and LoginTask2. They have nothing to do with login. Readers are misled about what each call does. The task classes should carry names that match the request they send.

In PayStatusFragment, the find-password branch reads the bound email from emailText and builds a TokenLoginTask. That class is an AsyncPayTask over FindPasswordRequest, returning EmailBindResponse. The bind-email path builds a LoginTask2, which wraps a BindEmailRequest. Both names point to login, so anyone reading the fragment looks for auth logic that isn't there. The same mismatch shows up elsewhere: ConfigRequestTask does registration, QuestionAnswerSubmitTask loads FAQs, and NoticeRequestTask and QuestionAnswerQueryTask fetch trade data.

I'm renaming the classes themselves to FindPasswordTask and BindEmailTask and moving their files. Comments or local aliases in the callers would still leave the wrong names in the task package. The generics, the constructors and the anonymous overrides like onStart with showProgress stay exactly as they are. This is a pure rename, so behaviour shouldn't change. I still need to grep for any remaining references and imports to the old names across the other fragments. A compile plus the existing flows is the test: find-password and bind-email should send the same requests as before.